The post detail screen has a sheet for saving the post to a collection, but nothing opens it and none of its parts do anything. A user viewing a post cannot save it anywhere. The screen should offer a "save to collection" action once the post has loaded. That action opens the sheet with the user's collections, each showing its post count. Tapping one saves the post there. The user can also name a new collection that starts with this post, and gets a prompt if the name is blank. After a save, the sheet closes and confirms which collection it used.

Right now SocialDetailActivity loads the post through the presenter's loadPost and shows it in a PostPager on the view pager. The class already holds the sheet's views: sheetCollection, blurView, rV_collections, iV_newCollection, ll_newCollection, et_cName, tV_cAction and cBack. Nothing sets them up or makes them visible. The contract's View has only showPost, and its Presenter has only loadPost. So there is no route from the screen to the server's collection calls, and the sheet is dead weight.

I'll add an entry point in the toolbar's menu. I'll add it in showPost and not in onCreate, so the action appears only once there is a post to save. showPost can run more than once, so I'll add the item only while the menu is empty. That avoids stacking duplicates. The item opens the sheet. Opening always shows the blur and the sheet, drops back to the list mode, and fetches collections again. That way a count changed by an earlier save is current. I considered putting the save action inside PostFragment or a separate dialog. The sheet already lives in the activity, though, so driving it from the activity's toolbar keeps one owner for it. I'll give rV_collections a LinearLayoutManager and a small adapter in onCreate. Each row reads like "Trips · 1 post" or "Trips · 2 posts", so the count needs singular and plural forms.

The contract grows by getCollections, addToCollection and createCollection on the presenter, and by collectionFetched and addedToCollection on the view. The presenter routes all three through ServerCall.inSession like loadPost does, so an expired session behaves the same way. SocialDetailModel builds the request bodies. One holds a postId for adding to an existing collection. The other holds a collectionName and a one-element postIds list for a new collection. I'll put the blank-name check in the presenter. A whitespace-only name shows the enter_collection_name message and makes no call. Any other name is sent trimmed. addedToCollection closes the sheet and reports "Saved to" plus the name. A CollectionData model carries the id, name, cover image and post count. The service methods behind these calls still need checking.

Edge cases: tapping the create action with an empty field must keep the sheet open. cBack must leave create mode and hide ll_newCollection. A tap on blurView must close the sheet. Reopening after a save must start in list mode, not in the create form.

The test should drive the flow end to end in Robolectric. It triggers the menu item with performIdentifierAction, idles the main looper, and asserts the sheet is visible. First it tries a blank name and expects "Name the collection". It backs out and checks ll_newCollection is gone, then creates "Trips" and expects "Saved to Trips" with the sheet hidden. On a second post it waits for one listed collection, lays out the RecyclerView so row view holders exist, checks "Trips · 1 post", and taps the row. After reopening it expects "Trips · 2 posts", then closes the sheet via blurView. The removed-post test now waits until the latest toast equals "this post was removed". That pins the check to exactly which toast is showing, which seems safer with more messages now on this screen.